The string getters and setters in AppSettings wrap every default value and every stored value in an explicit (Object) cast before passing it to PreferenceStore. The casts add nothing for the reader, clutter a file of near-identical accessors and hide the real shape of each call. This belongs to a wider tidy-up of awkward naming and magic numbers in related helpers. Please remove the noise from these accessors so they read plainly. Keys, defaults (including the "new" sentinel for the effect lock JSON) and stored values must all stay the same.

AppSettings is a flat set of static accessors over PreferenceStore. Each string getter calls PreferenceStore.get with a context, a fixed key and a default, then casts the result to String. Each setter calls PreferenceStore.put with the same key and the value. In every one of these string accessors, the default or the value is first cast to Object. That covers effect_lock_json_0, the install-from-ad time and UTM fields, give_login_time and start_mode_time. The getters still need their (String) cast on the result, so PreferenceStore.get probably returns Object and probably takes Object as its value parameter too.

If that is right, the (Object) casts are plain widening conversions the compiler does anyway, and they do nothing. They look like something is being forced, which makes readers wonder whether PreferenceStore acts differently for strings. The same cleanup is going on nearby. Methods with a trailing 2, such as logEvent2, getToken2 and the PrefsHelper getters and putters, become their plain names. A vague local b in refreshTokenIfNeeded becomes refreshFlag. The literal 8 becomes Build.VERSION_CODES.FROYO. Removing these casts fits that pass.

The one real risk is overload resolution. If PreferenceStore has overloads of get or put that take a String as the third argument, dropping the cast would pick a different method, and that method might store or read the value another way. Before changing anything I need to check PreferenceStore's signatures. If there is only an Object-typed version, the calls bind to the same method with the same arguments and nothing changes at runtime. If a String overload exists, I have to confirm it behaves the same, or keep the cast where it matters. I am not rewriting the getters to use typed SharedPreferences calls, and I am not adding a generic helper. Either would touch storage behaviour, which goes beyond a cosmetic tidy-up.

Nothing about the stored data should move. The keys stay exactly as they are, including effect_lock_json_0 and the installFromAd_ prefix with its utm_ suffixes. The defaults stay too: "new" for the effect lock JSON, and an empty string for the ad fields, give_login_time and start_mode_time. The comment on getEffectLockJson still holds: an unset value returns "new", which is not JSON, so callers must check for it before parsing. The int accessors further down, such as getStartMode2, are outside this tidy-up. I leave them and their names alone here.

Little else has to change in this file for the casts alone. The renames elsewhere are a different matter. Every caller of the renamed methods has to be updated, like the getToken call in Community2Activity and the logEvent call in GiftAdDialog. I still need to search the project for any remaining references to the old *2 names. In PrefsHelper some of the renamed methods are private, so their callers are probably all inside that class.

A test should pin down that behaviour is identical. With empty preferences, getEffectLockJson returns "new" and every install-from-ad getter, getGiveLoginTime and getStartModeTime return an empty string. After each setter writes a value, the matching getter returns exactly that string. Reading the underlying preference by its raw key should give the same value, which shows the key did not drift. If PreferenceStore turns out to have a String overload, one more test should check that a value written through the setter can still be read back by any existing code that reads these keys.